Confirming a song delete in the music list goes through MusicLoadCallback, which still refers to a `musicAdapter` on the fragment, with `remove`/`size` calls and a `showEmptyView` helper. The fragment now keeps its list in the shared base fragment's adapter. Confirming a delete should drop that song's row from the list the user sees, and show the empty view once the last song is gone.

The callback's `editor` is probably a fragment built on BaseMusicFragment. That base class holds the list in a public `adapter` of type BeanListAdapter<T>, and it offers `showEmpty(char, char, int)`. `showEmpty` posts tasks that hide the loading view and show the empty view, and it can be called from any thread. MusicLoadCallback still reaches for `musicAdapter`, with `remove` and `size()`, and for `showEmptyView`. Those belong to the older wiring. So the confirm path cannot act on the list the user is looking at. I still need to check whether those members exist on the editor at all.

The fix is to point the callback at the inherited members: `adapter.removeBean(bean)` to drop the row, and `adapter.getItemCount() <= 0` as the empty check before calling `showEmpty('h', 'j', 582)`. I am not bringing back a separate `musicAdapter` field or adding a `size()` shim the way ClipListAdapter did. That would leave two adapters that could drift apart. I need to confirm that BeanListAdapter really offers `removeBean` and that it notifies the RecyclerView. The null checks on `adapter` stay, because the callback can fire before `onCreateView` has run. A test should delete the only remaining bean and check that the row is gone and the empty view is visible. It should also delete one of two beans and check that the empty view stays hidden.